The component tests do not cover two behaviours that users depend on. An amount field holding only a decimal separator should keep it when focus leaves instead of rewriting or dropping it. getAmount should give back a plain amount such as "12345678.5". Calling showKeyboard on a disabled field should enable it and give it focus. These cases should be pinned down so they cannot break unnoticed.

ComponentWidgetsTest already builds widgets inside a Robolectric activity's root FrameLayout, so I can reuse that setup. For AmountEditText, I configure it with setParameter(0, 9); the exact meaning of those two arguments should be checked against the class. Then I set the text to "." and call onFocusChange with false directly, because that is the blur path, and check that the text is still ".". A lone separator is the edge case where formatting code might try to parse an empty number. The field should leave it alone rather than blank it or throw. I also set "12345678.5" and expect getAmount to return that string unchanged. An eight-digit integer part is where grouping characters would appear if formatting leaked into the returned value.

For showKeyboard, I first focus another EditText so focus is somewhere else. Then I disable the target field, call the extension, and assert it is both enabled and focused. Whether the current AmountEditText and showKeyboard already pass these checks still needs a look. If they do not, they need fixing together with the tests. I need imports for EditText, showKeyboard and AmountEditText.